When the WebSocket connection closes, for example because the server host changes, a message sent during that moment is held and waits for the normal delayed reconnect. A login sent right then should go out on a fresh connection at once and get its reply, rather than stalling.

In WebSocketManager's close handling, the client is cleared, and if the connection had been opened it calls scheduleReconnect() and then delivers onDisconnect. Texts that arrive while the socket is closing are queued in mWaitingTexts. They sit there until the scheduled reconnect fires, so the caller waits on the backoff delay even though the app is actively trying to talk. I want to deliver onDisconnect first. After that, if mWaitingTexts holds anything, I call connect() straight away. Only when the queue is empty do I fall back to scheduleReconnect(). That keeps the backoff for idle reconnects and skips it when there is real work waiting. I'm assuming the connect path flushes mWaitingTexts once the socket opens, which I should confirm. The failed-attempt branch stays as it is.

For the test in WebSocketRoundTripTest, I send a first login and wait for its reply. Then I trigger a host change through EnvironmentChangeUtils.changeEnvironment, which probably closes the connection, and immediately send a second login. The test asserts that a second message arrives and that its command unique is "second". That way it checks that this specific text went out on the new connection, not just that some message came back.